The dashboard's device-light toggle no longer builds. The LED status check and the read of the device's latest sensor data do not compile against the current types. It needs to compile again, and the toggle must behave as before: status 1 turns the light off, and anything else turns it on, with a low-battery warning first when battery data exists.

In DeviceLightConnectedConsumer, the value from GetLedStatusCommand.getLedStatus is compared directly to the literal 1. The result is probably not an Int, and Kotlin rejects equality between incompatible numeric types. I will convert it with toInt() before comparing. That works whatever the exact numeric type is, and it keeps the rule stated in the comment: only 1 means on, and every other value, including unexpected ones, takes the turn-on path. Comparing against a typed literal would also work, but it would tie the check to a return type I would rather not assume. LedStateReadConsumer has the same comparison, so it needs the same fix.

The call to currentDevice.getLatestSensors() should become property access through latestSensors. The safe-call chain through device and batteryLevel stays as it is, so missing battery data still turns the light on directly. This consumer also uses fragment.disposeObservables, and other consumers use the fragment's state, so those members of DashboardFragment have to be reachable, probably by making them internal.

A test should pin down three cases. Status 1 sends TurnOffLedCommand. Values 0 and 2 take the turn-on path. A missing battery level skips the warning.